When I send a new message and the reply starts streaming, the first reply bubble can show leftover raw text or markers from the previous reply. Each turn's reply should start from empty text, so replies never carry over content from the one before.

ChatPane keeps the current reply in two places: curReply, the TextView bubble, and curRaw, the raw text including markers. In the send path I already clear the input and set curReply to null, so the reply's first text opens a new bubble below the user's message. But curRaw is reset only when a new reply bubble is created. Any code that reads curRaw between the send and that point, or that relies on it being empty for the new turn, probably still sees the previous reply's text.

The simplest fix is to call curRaw.setLength(0) next to the curReply = null line, keeping the reset where bubble creation already does it. This way the two fields agree from the moment a turn is sent. I also update the field's doc comment, since it currently says curRaw is reset only when a new bubble is created, and I check which other code reads curRaw. A test should send two turns in a row and confirm that the second reply's raw text holds none of the first reply's content, including before its first text arrives.